In-app messages are currently handled on a background thread, even though the flow is collected on main. The same pattern shows up across many view models and one activity, which publish UI state, LiveData values or view updates from the io dispatcher. Showing messages and publishing UI state should happen on the main thread so that UI updates are valid.

Right now InAppMessageManager refreshes the notification setting on io and then collects MessageFlowMapper on main. But MessageEmitter.emit then switches back to dispatchers.io before calling showIfNew. So whatever showIfNew touches, which is probably UI or main-bound state, runs on a background thread. The comment above the collect even records this io hop as if it were intended. The fix is to have emit use dispatchers.main. I could drop the withContext altogether, since collection already runs on main. I'd rather keep the explicit main switch, because emit could later be reached from another collector context. The refresh stays on io. I also need to correct the comment.

Other files have the same bug. View models assign LiveData/state values such as mutableEvents.value, and IdentificationPhotoActivity sets an image bitmap, all inside withContext(io). Each of these should switch to main. A test should check that showIfNew runs on the main dispatcher.